The booking view models no longer line up with the current shared state machine and result APIs. Each machine still spells out a Unit side-effect type it never uses, disables itself on clear through a Java-style flag, and handles use-case results through branch names that differ between view models. The full-cancellation view model should move to the current API, with its loading, cancellation and on-clear behaviour unchanged.

BookingFullCancellationViewModel builds its machine with createWithoutSideEffect<State, Action, Unit>. The third type argument says nothing, because this machine never emits a side effect. In onCleared it sets isEnabled = false so coroutines that finish after the view model is cleared can't push the state forward. Both use cases report back through either(success = …, fail = …), and other view models call the same function with fnL/fnR. Those are two spellings for one idea, and fnL/fnR needs a comment just to say which branch is which. The shared API is settling on a two-type-parameter createWithoutSideEffect, a Kotlin property named enabled, and either(ifSuccess, ifError). The only option is to follow it everywhere, because the old forms won't compile.

Here that means dropping Unit, writing enabled = false, and renaming the branches. Keeping the two branches in the right order matters most: the conditions load goes to Action.Loaded or Action.Error(UnexpectedException()), and the cancellation call goes to PerformCancellationSucceed or PerformCancellationError. Elsewhere, on handlers are changing from (state, action) to a single action parameter with the state as receiver. I still need to check the state<…> blocks in this file against that signature. A test should pin down that a success result moves Loading to the loaded state, that a failure lands in the error state, and that once the view model is cleared a late result leaves the state where it was.